NoteData's hashCode breaks the equals/hashCode contract. equals treats an empty tag as the same as the fixed default tag id, yet such notes can hash differently, and a null tag makes hashCode throw. Equal notes must hash the same, so hash-based collections stay correct.

Today hashCode combines the hashes of mTitle, mContent and getTagId(). The doc comment says equals counts an empty tag and the fixed tag id as equal. An empty string and that id hash to different values, so two equal notes can give different hash codes. A null tag throws outright. That breaks HashSet and HashMap lookups for notes.

My fix is to treat a null or empty tag and the default id as one value, contributing 0, and hash any other tag as before. TextUtils.isEmpty covers both null and empty. I considered normalizing the tag to the default id before hashing, but a fixed constant is simpler and just as consistent. I'm assuming equals handles null the same way; that still needs a check, along with whether the literal duplicates a constant defined elsewhere. Title and content are still hashed directly, so they must not be null. The doc comment should be updated. A test should assert equal hash codes for notes with an empty tag, a null tag and the default id, and that a null tag no longer throws.